In the package list, tapping the pinned group title row does nothing unless the tap lands exactly on its checkbox. Tapping anywhere on the title row should toggle the group's checkbox. Separately, the floating group title can be laid out with the wrong width, so it should get its real width.

The click handler for the group title only accepts a view that is a TrashCleanCustomCheckBox. When the click comes from the surrounding layout, groupTitleCheckBox stays null and the method returns early without changing anything, as the existing comment admits. I want a layout click to behave like a checkbox click. The simplest fix is to look up the child with id group_title_app_checked inside the clicked view. I check the result with instanceof before casting, so a layout without that child, or a null view, still falls through to the existing null return. I prefer this to attaching separate listeners to both views, because all the toggle logic stays in one place.

In the floating-title layout code, groupTitleWidth can still be 0 when groupTitleView.layout is called, which would lay the view out with no width. If it is 0, I fill it from groupTitleView.getWidth(). That getWidth() call can itself return 0 before the view has been measured, so this probably helps only on later passes. A test should check that a click on the title layout toggles the checkbox, and that the pinned title has a non-zero width after layout.